Every caller that reaches the running keyboard through the static instance field has to cast it first, because the field is declared as a plain InputMethodService. The casts clutter the language, template and layout adapters, and the constants class. They also hide the field's real type. The wanted outcome is that the static reference is typed as the keyboard service itself, so callers can call its methods directly. Behaviour must not change. Small readability leftovers nearby, such as an oddly named constructor parameter and throwaway temporaries, should be tidied in passing.

Right now LotusSimpleIME.instance is declared as InputMethodService, so every use casts it back to LotusSimpleIME. KeypadLanguageAdapter does this before reloadLanguage, TemplateAdapter before onNoTemplateMatches, LayoutButtonAdapter before setKeyboardLayout, AppConstants.onLanguageSelectionChanged before reloadLanguage, and LotusSimpleIME itself in commitTemplateText and setDictionaryWords. Only LotusSimpleIME is ever meant to sit in that field, so the wide type buys nothing. It just spreads casts around.

Narrowing the field to LotusSimpleIME removes every cast at once, and the compiler then checks what gets assigned. I prefer that to adding a typed getter, which would leave the loose field in place. The null cases stay as they are: onLanguageSelectionChanged and setDictionaryWords still check for null, while the tap handlers and commitTemplateText still dereference without a check. The layout adapter's comment should stop mentioning the cast and only say the instance must be set. I still need to look at where instance is assigned and at any other readers in files I haven't opened, so that nothing assigns a different subtype.

In KeypadLanguageAdapter I'll rename the constructor parameter labels2 to labels and assign through this.labels. I'll fold the p and p1 temporaries into one local, keeping substring up to lastIndexOf("."). The existing comment about a label with no dot throwing stays true. I'll also drop the redundant toString() on the string passed to loadDictionary. In AppConstants the useApplyForPrefs and applyPrefsAsync flags go. Before removing them I have to confirm nothing still reads them. A test should check that a label's display text is the part before its last dot, and that tapping a row still saves CurrLang, SelectLang and SelectLangName and calls reloadLanguage.